The country-switch flow in the pickup-related screens (delivery/pickup, drive-thru, carhop) and on the home screen declares its country validation values with the external API config class. The config holder and the country-select dialog work with the app's own data-model class for the same thing. The two don't line up, so the switch flow can't take what the dialog hands it. Please make these screens use the same country validation type as the config and dialog. Switching country should keep working exactly as it does now: same confirmation tracking, same upper-cased country code, same reset of the pending city and store.

In this fragment, `onCountryChanged`, `onCountryChangeConfirmed` and `switchCountry` all take a `CountrySpecificValidation` from `com.torlevex.api.model.config`. `switchCountry` shows progress and asks the view model to switch to `getCountry().toUpperCase()`. It observes the resulting `UserModel` and passes it to `onCountryChangeConfirmed`. That method logs the Firebase confirm event with the old default country and the new one, then calls `onCountryChanged` and `populateTabs`. The trouble is the type. The config holder exposes `getContrySpecificValidation()`, and `DialogHelper.CountrySelectListener.onValidation` hands back a `ContrySpecificValidation` from `com.sydevan.me.data.model`. So the fragment's signatures don't match what its callers supply.

I could add a conversion between the two classes at each call site. That would mean two parallel types for one concept and a mapping step to keep in sync. Switching the import and the three parameter types to `com.sydevan.me.data.model.ContrySpecificValidation` is cleaner. The method bodies stay as they are, as long as the new type offers `getCountry()` the same way. I still need to confirm that on the class.

The same change is needed in `DriveThruFragment`, `CarhopFragment` and `HomeFragment`. Any other files that still reference the old class also need a look, including wherever this fragment's `switchCountry` is called from the dialog. A test should pin down a few things. A selection from the dialog reaches `switchCountry`. The view model receives the upper-cased code. The confirm event carries the old default country before the switch is applied. A null `UserModel` still leaves the current country and city untouched.